The shared base dialog class has been renamed to use shorter hook and builder names. SelectCountryDialog still overrides the old button-click callbacks, so it no longer compiles, or it silently stops handling its buttons. It must keep finishing the owner activity on accept and dismissing on cancel.

SelectCountryDialog overrides onPositiveClick and onNegativeClick from BaseDialog2. Both call super first. Accepting then calls ownerDialog.getOwnerActivity().finish(), and cancelling calls ownerDialog.dismiss(). The base class is moving to onPositive and onNegative, alongside getConfig, setPositiveText, getLayoutRes and createDialog. So these overrides no longer match anything. Because of @Override they fail to compile rather than quietly becoming dead methods. The fix is to rename both overrides and their super calls, keeping the bodies exactly as they are. I am not adding a compatibility shim in the base class, because every other dialog is migrating the same way.

This file does not touch the builder or layout methods, so only the two callbacks change. One existing hazard stays as it is: getOwnerActivity() returns null when no owner was set, so finish() would fail in that case. A test should check that a positive click finishes the owner activity and a negative click dismisses the dialog.